The visibility calls in TuanListCallback pass raw integers (8 and 0) to setVisibility. Readers have to remember that 8 means gone and 0 means visible. I want these calls written with the named visibility states so the intent is readable, and I want the other callbacks and listeners that use the same numbers made consistent.

When TuanListCallback finds fragment.tuans empty, it hides progressBar with setVisibility(8), shows noDataView with setVisibility(0) and sets the pull mode to DISABLED. Otherwise it shows footView with setVisibility(0), switches to PULL_FROM_START and notifies the adapter. The behaviour is fine. The problem is that 8 and 0 are magic numbers, and elsewhere comments such as "8 is GONE and 0 is VISIBLE" exist only to decode them. I'll use View.GONE and View.VISIBLE instead, which needs an android.view.View import. These constants carry the same values, so nothing changes at runtime. The branch condition on tuans.size() and the mode calls stay untouched.

The same pattern runs through many classes: TuanMoreDataCallback, TuanMoreEmptyRetryClickListener, the Oversea martshow listeners, CheckServerHandler, ImageDecodeTask and others. I'll convert those in the same pass and add the import where it's missing. One of those files still compares getVisibility() == 0, which probably deserves a look too. Since nothing changes at runtime, the useful test is that the empty and non-empty list paths keep their current visibility and pull-mode outcomes.